In the settings preview, clicking one of the ten status icons does nothing when per-tab colouring is on. To recolour a single icon, users have to click a hotbar slot instead. Clicking an icon in the preview should select that icon for one-by-one colouring, the same way clicking a hotbar slot does.

The mouse handler walks the preview's sub-rows and returns on a hit. After that loop, the only other click target is the later tabColoringOn block. Nothing maps a click onto the row of ten icons that the renderer draws for the status tabs, so those clicks fall through. I mean to advance nextY by subH + 4 per row, so that after the loop it points below the last row, where the icons begin. Then I rebuild the icon layout with the same formulas the renderer uses: fitScale is clamped between 0.65 and 2 from (width − 24)/182, the row is centred horizontally, the vertical offset is at least 12, each step is 18·fitScale, and each icon is 16·fitScale square.

This only applies when tabColoringOn is set and statusTab is below 3 or equal to 4, which are probably the tabs that draw icons. On a hit I set statusColorMode to 1, set statusSelectedIcon, call syncSelectedInventoryThemeColor, and consume the click, which mirrors the hotbar path. Copying the math is fragile, and a shared layout helper would be cleaner. I still need to check that the renderer's formulas match exactly, including its nextY progression. A test should confirm that a click on icon i selects i at several preview widths, and that a click in the gap between icons selects nothing.